The drawing code in the SNR bar chart view is hard to follow. The method that lays out one bar per satellite and then draws the GPS, GLONASS and BeiDou group brackets uses one-letter locals (l, b0, b, r, h, h2) plus redundant copies such as step and b, or h2 and axisLineY. Anyone adjusting bar sizing or bracket placement has to work out what each letter means first. I want these locals to have descriptive names so the layout logic reads plainly. The chart must render exactly as it does now.

The view's draw routine computes a left margin from `scale` and stores it in `l`, then copies it into `barX`. It sets `b0` to the bottom of the bar area, which is the view height minus a scaled offset. It picks a per-bar width `step` from the diagram container width: it divides by the satellite count when there are more than 13 satellites, and by 13 otherwise. It then copies `step` into `b`. `r` walks left to right as each bar is drawn. Inside the loop, `h` is the SNR bar height and `h2` is just `axisLineY`. The PRN label is centred with `r + b / 2`, and the bracket loops after it use `b` again as the spacing.

Nothing here is broken in behaviour. The problem is readability. `b` and `step` hold the same value, and `h2` is an alias with no purpose. The names hide the geometry: `b0` is a bottom edge, `b` a width, `r` a left edge. The letters suggest "bottom" and "right", which misleads anyone reading the code.

I'll rename each local after its role. `l` becomes `barsLeft`, `b0` becomes `barsBottom`, and `r` becomes `barLeft`. `step` and `b` merge into a single `barWidth`, assigned directly in the two branches of the count check. `h` becomes `barHeight`, declared where it is computed, and I'll drop `h2` so the rectangle uses `axisLineY` directly. I'm deliberately not restructuring anything else. One example is the second `left` variable, which recomputes the same scaled margin instead of reusing `barsLeft`. Folding those together is tempting, but it goes beyond a rename, and I'd rather keep this change provably behaviour-neutral.

Some details need care. `barWidth` now has no initializer. Java's definite-assignment rules are satisfied because both the `if` and `else` branches assign it, and every later use, including the bracket loops, sits after that point in the same block. The arithmetic has to keep its current types. `barLeft + barWidth / 2` is still integer division, as `r + b / 2` was. `barWidth / 1.5f` still promotes to float, exactly as `b / 1.5f` did. The rectangle's right edge stays `barWidth + barLeft`, and its top stays `barsBottom - barHeight`. Every occurrence in the three bracket loops has to be renamed too, for the `drawBrackets` argument, the `barX` update and the `left` increment alike. A missed occurrence would fail to compile rather than fail silently, which makes the rename low-risk. I also need to make sure no new name collides with an existing field. `barX`, `left` and `axisLineY` already exist, so I avoid reusing those names, and the whole project still needs a quick search for fields with the new names.

The change is limited to this method. Nothing outside it refers to these locals, so no other code needs to change. This method also uses magic constants for scale offsets, such as 33.33 and 13.33. I'll leave those alone, since naming them is a separate concern.

For verification, the important property is identical output. A rendering check should draw the view with a fixed satellite list both above and below the 13-satellite threshold. It should confirm that bar rectangles, PRN label positions and bracket endpoints match the current pixel positions. If nothing like that exists, a compile plus a manual visual comparison on a device with mixed constellations is the minimum.